The fragment classes expose their navigation tag through a static method called fragmentTag(), which breaks the getter-style naming used for accessors. The contribution MED fragments should expose the tag through a consistently named getter, and every navigation call site should keep resolving the same tag strings.

Today ContributionMedFragment and ContributionStepMedFragment each have a static fragmentTag() that returns a fixed string: "ContributionMEDFragment" and "ContributionStepMedFragment". Those strings are what navigateTo and executeAction on the dashboard activity receive. The only problem is the name. It reads like a noun, not an accessor. I rename both methods to getFragmentTag() and leave the returned strings exactly as they are. Navigation lookups probably key on those values, so changing the text would break routing.

A rename is better than adding a new getter that delegates to the old one. Keeping both would leave two names for the same thing. Because the methods are static and public, every caller has to move to the new name. That includes the step button's click listener in ContributionMedFragment, which navigates to ContributionStepMedFragment, and the executeAction call in ContributionCalendarFragment. Other fragments may follow the same pattern, so I still need to check the rest of the project for leftover fragmentTag() calls; the compiler will catch any I miss. A test should pin down that each getter returns its unchanged tag string and that the step button still navigates to the step fragment.